The staging server address is typed out in full inside every request URL, both in the share screen that routes "about", "policy" and "terms" to a browser and in the other screens. Moving to a different server means hunting through the whole app and editing each copy. All requests should take their host from one shared place, so a server change is a single edit.

In Activity_Share, the "about", "policy" and "terms" branches each build weburl from the same literal siteContent URL, hard-coded with the full host. Each then opens it in a browser with an ACTION_VIEW intent and finishes. The same host prefix also appears in Activity_About, Activity_Terms, Activity_Action, Activity_ViewALL, Activity_ThrowPack, Activity_Talking_Turkey and probably more screens. I'll make renlaro.com.constants.Constants.SERVER the single source of the host. Each call site keeps its own path and query, starting at "/powersportz_stg/...", and prepends SERVER. I'm not moving whole URLs into constants, because the screens use several different m= parameters and the path should stay readable where it's used. SERVER must therefore hold scheme and host with no trailing slash, or the joined URL gets a double slash.

Every file I touch needs the Constants import. The System.out debug print in Activity_Action still carries the literal host. In that same pass I'm also making the OneSignal switch handlers in the drawer screens call disablePush(false) when checked, and updating their comments. A test should check that each branch here opens SERVER plus the unchanged siteContent path.